The factory that builds CategoryRankingViewModel takes its last constructor argument through a provider with a vague name, keyFlagProvider. That Boolean becomes isTopCategoryTabEnabled in the view model, but nothing in the field, constructor or create method says so. Anyone wiring or reading this factory has to trace the argument order to learn what the flag controls. The provider should be named after the setting it supplies, consistently across the field, both constructor-style entry points and get(). Behaviour, argument order and the unboxing caveat should stay exactly as they are.

Today the factory keeps ten providers. The last one, a Provider<Boolean>, is stored in a field called keyFlagProvider. It is accepted by the constructor and by the static create method and forwarded between them. get() reads it last and passes it to newInstance. The doc comment already explains that the value ends up unboxed into isTopCategoryTabEnabled and that a null would throw NullPointerException. So the field's name is the only thing that hides its meaning, while the comment above it states it plainly.

The fix is a pure rename to isTopCategoryTabEnabledProvider, matching the other providers. They are named after what they supply: rankingFiltersProvider, selectCategoryProvider, productFolderCountUpdateProvider and so on. I also considered leaving the name and expanding the comment, but the comment already says enough, and the name is what shows up at every use site. A different generic name like flagProvider would carry the same ambiguity. Naming it after the constructor parameter it feeds is the obvious choice.

Six places refer to the name, and all must change together or the class will not compile. These are the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, and the read in get(). Parameter order stays the same, so callers that pass providers by position are unaffected. The comment in get() says providers are read in newInstance's parameter order, and that still holds because I am not reordering anything. The null caveat in the doc comment still applies unchanged. I will keep the comment as it is, since it now agrees with the name.

Since the file is the only code file touched, I expect nothing else references keyFlagProvider by name. Java callers pass arguments by position, so a rename of parameters does not break them. Still, I should search the project for the old identifier, for example in reflection-based code or docs, before settling. If this class is regenerated by an annotation processor, the parameter name likely comes from the source declaration. It is probably worth checking that the binding's declared name matches, so a regeneration does not bring the old name back.

For tests, I want to confirm the factory still builds a view model whose isTopCategoryTabEnabled reflects the provided Boolean for both true and false. The last provider must still land in that slot and not be swapped with any other. Existing tests that construct the factory via create should compile and pass untouched.